The Blueway real-info screen crashes when a station record has an empty last coordinate field, even though empty coordinates should become 0. It also keeps receiving location updates after the screen is closed, which wastes battery and calls back into a dead activity. Both should be fixed.

Each busway record is split on ",_" into name, longitude and latitude, and the comment says an empty coordinate becomes 0. Java's String.split drops trailing empty strings by default, though. A record like "Name,_12.3,_" yields only two elements, so reading Values[2] throws ArrayIndexOutOfBoundsException before the length check can turn it into 0. I will pass a negative limit so trailing empties are kept and the existing length()>0 fallback works as intended. Adding a bounds check would be more code for the same result. A record missing the separators entirely would still fail, and I will leave that as it is.

The activity registers itself as a LocationListener on mgr but never unregisters, so updates keep arriving after it is destroyed. I will override onDestroy to call mgr.removeUpdates(this) before super.onDestroy(). A test should parse a record with an empty trailing latitude and expect 0, and check that no updates arrive after destroy.